In ClaimBusinessActivity, the methods that request countries, states and cities each build their request map in a local called `summ`. The name is unclear and says nothing about what the map holds. Readers have to work out that it carries request parameters. Rename it so each lookup request reads clearly. Keep every key, value and call to the view model exactly as it is now.

Right now getCountry, the state-loading method and getCity each set `mosqueVm.loader.value` to true, then build a HashMap<String, String> named `summ`. getCountry puts `BusinessID!!` under "businessType". The state method puts `selectedCountryId!!` under "country_id". getCity puts both `selectedCountryId!!` and `selectedStateId!!`. Each then passes the map to the matching mosqueVm call. The only issue is the opaque name `summ`. The map plainly carries request parameters, so I'll call it `params` in all three places for consistency.

This is purely a rename of a local variable. Every key string, every `!!` assertion and every view model call stays the same. The existing comments also stay: the one noting that a null BusinessID throws, and the one saying the state call is reached only after a non-placeholder country pick. Because the variable is local, no other code in this file depends on it. I'm not touching the non-null assertions, since changing their behaviour is outside a naming cleanup. No new test is needed. Any existing tests that check the maps passed to getCountry, getState and getCity should still pass unchanged, and a compile check is enough to confirm nothing broke.